The sign-in screen's login tab has no way into the password-restore and deleted-account-restore screens. Those screens exist, but nothing on the login tab opens them, so users who forgot a password or deleted their account cannot start recovery. Their links on that tab should open the matching screen.

Right now IndexFragment sets up the login and registration tabs. On the login tab, the password-question view only calls openFeedback(). The restore-password and restore-account links have ids, login_restore_password and login_restore_account, but no click listeners, so tapping them does nothing. RestorePasswordActivity and RestoreAccountActivity can only be reached if something builds them directly. I will add a listener to each link in the same view setup, next to the passwordQuestionView listener. Each listener starts its activity with a plain explicit Intent from getActivity(). Neither screen needs a result back, so startActivity is enough and startActivityForResult is not needed. The imports for both activities have to be added.

The restore tests should stop building those activities directly. Instead they should start IndexActivity, switch to the login tab, tap the link, and check that the started intent names the right class. Then they should build that screen from the intent, so the test covers the actual path a user takes. Turning on checkActivities makes sure both activities are declared in the manifest.